Starting a new game should first check the player's quota. If any kind of game is still allowed, the new-game choice page should open. If none is left, the player should land on a page that says so. Inside the choice, any kind of game that is used up should still show as locked and lead to the upgrade. The board controller test needs to follow this flow.

Right now ChessCreateGameController takes only the application and the board context, and the locking is done by its subclass ChessCreateGameQuotaController. That subclass counts the user's online and computer games against the quota, flips the button decks between "available" and "locked", and sends a locked button to "upgradeMoreGames". So the quota handler is itself the choice page, and there is no step before it. I want to move the counting, the deck switching and the boolean-taking start methods into ChessCreateGameController. That means its constructor now also takes a Context and the ChessGameManager. The quota controller's overridden showQuota then only decides which page to open: "createGameSelect" when some kind of game still fits, and the page saying none are left otherwise. I keep the subclass rather than add a separate gate class, because the construction is the same and it still only needs the screen.

In ChessBoardControllerTest the computer-game path has to walk the new flow. It first runs the quota controller's showQuota, then calls startBlackGameAgainstComputer(false) on the choice controller with the new four-argument constructor. The test passes a null Context, so I need to make sure neither of those two calls reaches context.getCanvas. The test should pin the page order: "createGameSelect", then "computerStrength", "durationOfGame" and "bluePlayBoardFlip". It should also check that the stored game keeps the chosen opponent, side and duration.